The date helper class behind our pickers and range filters is named ab_2, and its methods are f, g, h, i, j, k and l. Callers such as DateSetHandler can't be read without opening it. Give the class and its methods descriptive names so date code reads clearly. Behaviour stays unchanged.

Today DateSetHandler calls ab_2.l(year, month, dayOfMonth) for dateMillis and startDate, and ab_2.k(year, month) for monthYearMillis. The helper's own doc comments say l returns a day's midnight and k a month's first instant. f is today, g formats with English month names, h is the month's last millisecond, i the month start and j the current millis. Nothing about these names says what they do. I'll rename the class to DayMillis and the methods to today, format, monthEnd, monthStart, now, monthKey and dayKey. The names come straight from those comments. A plain rename keeps every method body and return value as it is, so only readability changes.

This handler only needs its import and three call sites updated. DateRangeModel, CashCalculatorRepository, the date-range dialog binding and CashHomeTest also reference ab_2, and so do comments that name ab_2.j and ab_2.k. Any further users still need a search. CashHomeTest's existing assertions on month boundaries and day keys should still pass under the new names, and that is what confirms the rename keeps behaviour the same.